The drag overlay's composable entry point is getting a clearer name, and the shared composable action dispatcher still calls it under the old one. The dispatcher's overlay case needs to call the new name, or the build breaks and the drag overlay stops rendering.

The dispatcher picks a branch by index. In case 6 it casts `third` to `DragOverlay` and calls `overlayContent` with these arguments:
- the `Context` from `first`
- the `d1.s_2` from `second`
- the `Function3` from `fourth`
- the composer
- `u_2.o(flags | 1)`
- `flags2`

The overlay's method is being renamed to `showOverlay`, so this call site has to follow. The argument order and the flag handling stay exactly as they are. Only the method name changes.

I could keep an `overlayContent` alias on `DragOverlay` that forwards to the new name. I'd rather not leave two names for one composable, so I update the caller directly. Any other callers of `overlayContent` still need a look, because they have to move too. Cases 5 and 7 need no change.

A test should check two things. First, that everything compiles. Second, that dispatching case 6 still composes the drag overlay with the same context, data, content lambda and flags it received before.